The rating prompt's feedback path does not work. The rating-submit handler reads a dialog flag that does not exist, so it cannot decide whether to dismiss the dialog. The Gmail feedback launch also depends on the fragment rather than the activity. After a rating, the dialog should close when its exit buttons are shown, and the feedback email should open.

Today `RatingDialog` keeps `showExitButtons` private. The shared `ClickHandler` that implements `OnRatingSubmitListener` checks `ratingDialog.viewCache` before calling `dismiss()`, and that member does not exist on the dialog. The flag it means is `showExitButtons`, so I'll make that property public and have both rating branches read it. I won't add a second alias property. The dialog's imports also point at `listeners.ClickHandler` and `rating.RatingChangeHandler`. The rating handler is probably the `listeners` class, so I import it under the `RatingChangeHandler` name and take the plain `ClickHandler` from `app.archive`. How each call site in the dialog uses the two names still needs a look.

In `sendFeedbackEmail(activity)` the Gmail intent is started through the fragment's own `startActivity`. The caller may dismiss the dialog around the same time, so the fragment may no longer be attached. Starting it through the `activity` that is passed in avoids that dependence.

A test should pin down three things:
- with `showExitButtons` true, a submitted rating dismisses the dialog;
- with it false (`ratingCheck` "123"), the dialog stays;
- the Gmail intent reaches the activity, and the toast appears when Gmail is missing.